When the app crashes, the crash is only handled by the platform's default handler, so nothing about it reaches the backend and we can't see what went wrong in the field. When the application starts, any uncaught exception should be sent to the server as a crash log, with the error text included. After that, the exception should still go to whatever default handler was installed before, so the normal crash behaviour and any other reporting keep working. This needs a regression test.

The only file I'm touching is a test: MainScreenTest, a Robolectric test class that extends ShopTestBase. Its current tests check which fragment is shown, or which activity starts, after taps on the main screen. The behaviour I want pinned down lives in the application's onCreate. That method should wrap the default uncaught-exception handler already in place, report the crash, and then hand the throwable to the previous handler. Whether the application class does this already, and how it sends the report, still needs checking. From the expected output it probably logs "app crash log:" followed by a map starting with error=.

The test first installs a recording handler as the default, then calls RuntimeEnvironment.getApplication().onCreate() so the app wraps it. Next it sends a RuntimeException("boom") to the new default handler on the current thread. The first assertion uses assertSame: the exact throwable must reach the original handler, not a copy. The report is probably sent asynchronously, so rather than checking straight away I poll with the base class's waitFor and a Callable. That Callable looks for the log line in a captured copy of System.out.

Several details need care. System.out is swapped for a UTF-8 PrintStream with autoflush on, and restored in a finally block so later tests aren't polluted. The handler is invoked directly rather than by throwing on a real thread, which keeps the test deterministic. The test also replaces the global default handler and doesn't reset it, so this may need attention if other tests depend on it. For the imports I need RuntimeEnvironment, ByteArrayOutputStream, PrintStream, Callable and assertSame.